In the watchlist name list row, the binding class still uses the old identifiers `name` for the list-name text view and `mItem` for the bound item. The rest of the binding layer, including the base class it extends, is moving to clearer names. This class needs to follow suit so it compiles against the renamed members. Rows must behave exactly as before: the list name shows, and the check icon toggles between visible and invisible.

`WatchlistNameItemBindingImpl` extends `WatchlistItemBinding3`. It works with two inherited members: the text view `name` and the item field `mItem`. The constructor clears the text view's tag. `setItem` writes the item before it raises dirty flag 0x1. `executeBindings` copies the item into a local, then sets the icon's visibility and the list name text. The renames are probably happening in `WatchlistItemBinding3`, where the text view becomes `nameText` and the item field becomes plain `item`. Sibling bindings are getting similar renames, such as `titleText` to `hintText` or `labelText`. If so, this class no longer compiles.

I'll point the two view references at `nameText` and the item references at `item`. Inside `executeBindings` the local variable is also called `item`, so the read has to be `this.item` to avoid shadowing. The write in `setItem` already uses `this.`, because the parameter has the same name. I'll keep the ordering where the field is written before the flag is raised. That way a rebind started by `requestRebind` still reads the new item.

I still need to check the layout XML for the matching id rename. I also need to check any other code that reads `name` or `mItem` on this binding. A test should bind an item and confirm three things: the list name lands in `nameText`, and the icon is visible when the item is checked and invisible when it is not.